When a search result opens in the in-app browser page, the browser frame must appear on top of the tab switcher. Today nothing confirms that stacking order, so the page could end up hidden under the tabs while the test still passes. The test should catch that.

The existing test in BrowserSearchTest loads a result and checks three things. The WebView's last loaded URL is the expected address, the fragment is visible, and frame_container is shown. None of these say anything about z-order. A frame that is technically visible but sits below tab_switcher in its parent would still pass, even though the user would see the tabs instead of the page. I want the test to pin down that the browser frame is drawn over the tabs.

Among siblings, later children in a ViewGroup draw on top. So I compare the parent's indexOfChild for frame_container and tab_switcher and assert that the frame's index is higher. This assumes both views share the same parent. That probably holds, but I should confirm it in the layout, because indexOfChild returns -1 for a view that is not a child, which would make the comparison misleading. Elevation or translationZ could also change the drawing order, and that is worth a look. The check only needs ViewGroup imported. No production code changes.